The observer wrapper in ShareBottomSheetFragment still uses the old function types: it calls `apply` and reports and compares its delegate as a `CallableFunction`. Those names no longer match the `app` package types that surrounding code now uses. The wrapper should use those types so it keeps compiling and keeps working as an observer.

Today the wrapper forwards each `onChanged` value through `delegate.apply`. `getFunction` casts the delegate to `CallableFunction`, and `equals` compares that cast against the other holder's function through `RuntimeChecks.areEqual`. The neighbouring classes are moving onto the `app` package types such as `FactoryOwner` and `DefaultFactoryOwner`, so this class needs to move with them. That means importing `AnyFunction`, `FunctionHolder` and `ValueObserver` from `app`, calling `invoke` on the delegate, and casting to `AnyFunction` in both `getFunction` and `equals`.

I am keeping the same structure and not reworking the equality logic. The existing comments already state the contract: the cast throws if the delegate is not a `CallableFunction`, and `hashCode` must match `equals`. I still need to check that `hashCode` is consistent with the new types. A test should confirm three things: a change reaches the delegate once, two wrappers around equal functions are equal with equal hashes, and an object that is only a `ValueObserver` is not equal to the wrapper.